The widget and activity code guards against nulls through a project-local NullChecks helper. Much of the same code already depends on the Kotlin runtime for Lazy, LazyKt, Function1 and coroutines, and that runtime ships its own null-check routines. Keeping a second helper that does the same job adds a class to maintain and makes code that works the same way look different. The wanted result is one consistent set of null checks across these classes, with the same checked values and the same message strings as today.

Right now CardButton, BannerView, TVSplashActivity, the two privacy policy activities, FullScreenAd, and probably more classes call three methods on nullsafety.NullChecks. They use checkParameterNotNull for constructor and method arguments, checkExpressionNotNull for results such as obtainStyledAttributes(...) and requireViewById(...), and plain checkNotNull for the binding and the URL_KEY extra. The Kotlin runtime's Intrinsics class has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching to those rather than keeping or extending the local helper, because we already depend on the runtime. It also keeps these classes in line with the standard Kotlin forms of these checks.

The mapping is one-to-one. Each call keeps the value it checks and keeps its exact label string, so "context", "text", "throwable", "acceptButton", "privacyWebView" and the "(...)" expression labels stay as they are. The ordering relative to the code around each call stays the same too. CardButton still reads both styleable indexes before recycle. FullScreenAd still checks URL_KEY before it acts on ACTIVE_KEY. The binding checks in getCardButton and getWebView still fail fast when called too early. One thing I still need to confirm is whether the exception types and message formats from Intrinsics match the old helper's. Anything that catches a specific exception type, or asserts on message text, should be checked.

The imports change in every touched file. I also need to search the whole project for any remaining NullChecks callers before deciding whether nullsafety.NullChecks can go. A useful test passes null for context to CardButton and for the text argument to setText, and confirms that it throws and that the message names the parameter. A second test starts FullScreenAd without URL_KEY and confirms that it still throws.